In 我的接单 (my taken orders), opening an order I took treats me as the person it is about. The detail should show the publisher under "发单人信息", with their name and phone. Right now anyone who opens a help-send parcel from the orders tab at status 3 gets a "确认送达" button, but only the taker coming from 我的接单 should. Also, claiming an order from its detail screen should refresh the orders list.

The 我的接单 list puts the current user's own id into the "userId" extra when it opens MineHelpMeBuyInfo. The test for that row currently pins this down with `assertEquals(me, ...)`. So the detail screen looks up the taker instead of the publisher. The handler behind the screen (BuyInfoHandler) gives every non-publisher viewer "确认送达" at status 3, or a disabled "已送达" otherwise, whatever screen they came from. I want the list to pass the publisher's id instead. I also want the confirm-delivery buttons limited to `activity.source` equal to "MineJiedan". Someone browsing the orders tab ("R") should then get no single button at status 3. I could compare the logged-in user to the order's courier instead. But the handler already reads `source`, and the 我的接单 entry point is what defines "the taker's view".

ReleaseTaskDetailHistory, the help-buy side, probably needs a similar look. It should label the section "发单人信息" and show the publisher's name in `buya_kuaidiren`, and that may arrive asynchronously. The claim handlers should call `setResult` before they finish: 5 for the parcel detail and 4 for the task. That way the orders tab reloads from the real result code instead of a faked one. In this test I give the publisher a name and assert that the detail intent carries the publisher's id. I also assert that the task screen shows "发单人信息" and waits until the name "钱发单" appears.